Response handlers across the app decide whether a server call succeeded by comparing retCode against a bare literal 1, and this is repeated in many activities and fragments, including the recharge screen's pay-info and WeChat pay callbacks. The success code should be defined in one named place, with every handler checking against it. That makes the checks readable and keeps them consistent if the convention ever changes.

In RechargeActivity, the PayInfoResponse callback shows the retMsg toast, dismisses the progress HUD and returns when getRetCode() != 1. The WXPayResponse callback serializes the pay data and starts PayHelper.wechat only when getRetCode() == 1. Handlers in wallet, password, QR, gallery, work-order and other screens repeat the same magic number. These response types probably all extend BaseResponseModel, so the base model is the natural home for the success constant, REQUEST_SUCCESS, rather than a separate constants class or a per-screen field. Each caller can reference it after an import, and files that already import BaseResponseModel need no new import.

Each handler must keep its exact comparison: != stays != and == stays ==. The constant needs to hold 1 so behaviour doesn't change. Other codes such as -104 in MainActivity and 2 in WorkOrderActivity are a separate concern and I leave them as they are. The comment in QRActivity still says "retCode is 1", which remains true. A test should pin REQUEST_SUCCESS to 1 and confirm that a non-success retCode still triggers the toast-and-dismiss path in the recharge flow.